Tests can fail at random depending on order. A click left pending by one test keeps ButterKnife's shared debounce flag shut, so the next test's clicks are silently dropped. Today only merchant tests guard against this. Every Robolectric test built on the shared base should start with clicks enabled.

MerchantTest has a @Before method, enableClicks, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The debounce flag is static, so a click one test leaves pending can leak into the next test, whichever class that test lives in. Only MerchantTest subclasses get the reset, so tests built directly on AppTest still risk having their clicks swallowed.

I am moving the reset into AppTest's existing @Before, renamed from setUpBackend to setUp, so it runs before the backend reset. Keeping one @Before on the base is better than a second one on the subclass. JUnit runs superclass befores first, so that would work, but it would duplicate the logic. Once the base does it, MerchantTest no longer needs enableClicks or its imports of Before, DebouncingOnClickListener and Field. Its orphaned doc comment stays behind, now above click. A useful test clicks a ButterKnife-bound view twice across two tests in a plain AppTest subclass and checks that the second click fires.